The agate shovel reports its tool class as "spade". Blocks that check for shovel-type harvesting look for "shovel", so this shovel is probably not recognized as the right tool. It should report the "shovel" tool class so it digs and harvests like a normal shovel.

The anonymous ItemSpade subclass overrides getToolClasses. It builds a new HashMap each call, puts "spade" with harvest level 2, and returns the key set. The harvest level 2 also matches the material created through EnumHelper.addToolMaterial("AGATESHOVEL", 2, ...). Block harvest checks that compare against the string "shovel" probably never match "spade". The cause is likely just the wrong string. I want to keep the override, its level and its structure, and change only the key to "shovel". The comment saying which single class it reports needs to change to match.

The other tool items in the mod probably follow the same pattern and may have the same wrong string. Those files still need a look, though only this file is changing. A test should assert that getToolClasses for the agate shovel returns exactly {"shovel"}, with no "spade", and that the shovel can harvest a block that requires a level-2 shovel.